RecordingStatusContent, the composable content for the recording-status area with the mic button, is typed against unclear local names: nm1 for the two-argument callable it implements, xl1 for the permission, start and stop callbacks, and wl4 for its return value. Code written in Kotlin, or code that expects the standard function and Unit types, cannot pass its own lambdas to this class or treat it as an ordinary function. The class should implement the standard Kotlin function types and return the standard Unit, the same move the neighbouring composable classes are making.

Today RecordingStatusContent implements nm1. It stores onRequestPermission, onStartListening and onStopListening as xl1, and its invoke body ends by returning wl4.a. Inside the composable branch it reads the three callbacks into locals and feeds them, with the two booleans, into composer.g and composer.h change checks. When something has changed, or the slot still holds mh0.a, it builds a MicButtonClick, stores it with l0, and then casts the remembered object back to xl1 as onClick. None of this logic needs to change. The only trouble is the types: Function2, Function0 and Unit from the Kotlin library are what the rest of the code is moving to. ScaffoldContent, ComposeLambda, AvatarPickerScreen and LuckScreenLambda are being retyped in the same way.

I could keep the local interfaces and adapt at the edges, but the other classes hand lambdas across to one another. LuckScreenLambda, for example, now casts remembered values to Function2 and takes a Function0 click action. A mixed setup would leave casts that fail at runtime. So I retype the class declaration, the three fields, the constructor parameters, the three locals and the onClick cast, and I return Unit.INSTANCE. The stored fields keep their names, but their types change, so field-level compatibility is not kept.

The risky spot is the cast of the remembered MicButtonClick to Function0. It only holds if MicButtonClick implements Function0, which still needs a look, and probably means retyping that class as well. Callers that construct RecordingStatusContent must now pass Function0 values, and whoever invokes it must treat it as a Function2. A test should build the class with Function0 callbacks, invoke it through Function2, and check that it returns Unit.INSTANCE. It should also check that the remembered click object casts to Function0 without throwing.